Unsaved ParameterSpecificationDescription objects all compare equal, because equality depends only on a uiid that is 0 until they are persisted. Putting several new descriptions into a set or map collapses them into one. Each unsaved instance should stay distinct. Equality should also stay consistent with hashing.

Today equals returns true for any other ParameterSpecificationDescription with the same getUiid(). The comment already admits that two unsaved descriptions both hold uiid 0 and therefore compare equal. Any HashSet, list contains() or remove() holding several fresh descriptions treats them as one, so entries silently go missing before save. equals is also overridden with no matching hashCode in this class. That breaks the equals/hashCode contract unless EntityCommon supplies a uiid-based one, which I should still check.

I fall back to identity when getUiid() is 0 and keep uiid comparison for persisted objects. I add a hashCode built from the long uiid, folding its high and low halves. All unsaved objects then share one hash, which is allowed since they are unequal and only collide in buckets. One edge case: an object whose uiid changes on save changes its hash, so it must not sit in a hash collection across persistence. Tests should check that two unsaved instances are unequal and that each equals itself. They should also check that two persisted instances with the same uiid are equal and have equal hashes.